On the contract goods detail screen, the quantity shown can differ from the quantity actually sent when buying. This happens when stock caps the count, or when a new variant resets the count to 1. The displayed quantity should always match the one submitted, so users buy what they see.

Right now, when the goods detail loads and goods.stock is below nowCount, ContractGoodsDetailTabFragment1 clamps only the _tv_count text to the stock. ContractGoodsDetailActivity._goodsCount keeps the old larger value, so the order goes out with a quantity above what is shown and above stock. In the variant-change callback the opposite happens. _goodsCount resets to 1, but _tv_count keeps showing the previous number, say 5, until something else rewrites it. So the label and the static count each get updated in only one of the two places.

I am fixing both spots locally. In the stock branch I also set _goodsCount to goods.stock. In the attribute-change path I also set _tv_count to "1". GoodsDetailTabFragment1 has the same pair of gaps, and two attribute callbacks, so it gets the same treatment. A test should add several units, switch variant, and then assert that both tv_count reads "1" and _goodsCount equals 1.